Robolectric tests leak state into later tests. A loading dialog kept by the network helper can outlive the test that opened it, and a later test may then try to dismiss it on a screen that is already dead. Several test classes also only clear the sign-in config in setUp, so earlier screens can stay on the app's activity stack. Each test should start from a clean app.

Right now the shared test helper's freshStart clears SystemConfig and finishes every activity that AppManager still tracks. That handles sign-in state and stale screens. It does nothing about VolleyUtil, which holds its loading dialog in a static field named dialogFragment. When one test leaves that field set, the next request probably tries to dismiss that dialog on a destroyed activity. I will reset the field through reflection, setting the static to null, rather than add a reset method to production code only for tests. The cost is that getDeclaredField and set throw checked exceptions, so freshStart must declare throws Exception. The setUp methods that call it already declare that.

I also need the test classes whose setUp calls SystemConfig.clear() directly (sign-in, account settings, due date, pregnancy class, quickening, device records, registration rules) to call Screens.freshStart() instead, and to drop their now-unused SystemConfig imports. A test should show that running a request-triggering test after another no longer fails on a dismissed dialog.